The callback that handles a customer lookup by number or QR on the send-money home screen is written against types and members with unclear short names (d_2, b_2, n_2, j_2, h_2, response.b, response.a.d, d0()). Nobody can tell at a glance which check means "request succeeded", which field is the body, or where the HTTP status comes from. I want it expressed in the ordinary Retrofit and Gson terms and the standard fragment context, matching the sibling callbacks, so it can be maintained safely. Lookups, session timeouts, server errors and offline handling must behave exactly as they do now.

Right now the class implements d_2<SearchCustomerWithNumberOrQr>. Its onResponse receives a b_2 and an n_2. A lookup counts as successful when response.b() is true and the field response.b is non-null. That field is serialized with new j_2().f(...) and handed to fragment.handleApiResponse, with isCheckingBeforeTopUp and isFromScanQr both true. If the response is handled, a RecentWalletUsersPojo.DataBean is filled with the customer name and the mobile number with "" appended, and fragment.showWalletTopUp is called. If the lookup is not successful, the status is read from response.a.d: 401 shows the session timeout and anything else shows the server error. HomeActivity's progress is then hidden. In onFailure, the fragment's progressView and the activity's progress are hidden, then !h_2.S(fragment.d0()) decides between the internet error and the server error.

The logic is fine. The trouble is that the vocabulary is unreadable. b() versus b, and a.d, only make sense if you already know they stand for success, body and HTTP code. The related callbacks, such as the wallet top-up lookup and the transfer-fund callback, are being moved to retrofit2's Callback, Call and Response, Gson's toJson, and a NetworkUtils.isNetworkAvailable(Context) check. This one should match them.

I'll map each piece one-to-one onto the library's own API: isSuccessful(), body(), code(), Gson().toJson and getContext(). I could instead keep the current types and add comments, or wrap them in helpers, but that leaves two vocabularies in the codebase and the odd names still leak through. Using response.code() rather than digging into the raw response keeps the 401 check clear. None of the branch structure changes.

Edge cases have to survive exactly. A 2xx with a null body still falls into the error branch. Since its code isn't 401, it still shows the server error. The mobile number keeps the + "" conversion. In onFailure, fragment.getContext() can be null if the fragment has detached by then. That probably needs checking inside NetworkUtils.isNetworkAvailable, which also has to exist with that signature. The ScanQrFragment and the other callbacks need the same import swaps so everything compiles against one set of types.

A test should drive onResponse with mocked Response objects:
- A handled success should call showWalletTopUp with the right name, the number as a string, and isFromScanQr true.
- An unhandled success should take the else path.
- A 401 should call showSessionTimeout.
- A 500, or a success with a null body, should call showServerError.
- HomeActivity's hideProgress should run on every path.

For onFailure, the test should stub network availability both ways and assert internet error versus server error, with both progress indicators hidden.